The DI factory classes in ru.dortavo.di and its subpackages check provider results for null through a helper in a package named `unnamed`, which is unclear. These factories should use Dagger's own null-check utility, so they depend on the standard runtime and stay consistent with each other.

Right now `ActivityNetworkModule_RequestFactory.request` calls `instance.request(deviceID, config)`. It then passes the result to `NullChecks.checkNotNull` from `unnamed.NullChecks` before returning it. The same pattern appears across many factories: the network module, repository, dispatchers, KMP and app modules. Each of them imports that helper. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, so I'll switch the import and the call to it in every factory. Writing inline null checks in each one would spread near-identical code around, so I'm not doing that.

The behaviour I intend to keep is the same: fail on a null provision and return the value otherwise. Dagger's version throws a NullPointerException. I still need to check what `NullChecks` threw, and with what message, in case anything relies on it. Once no factory uses the helper any more, I should check whether other code depends on it before dropping it. A small test could pin down both cases: a module returning null makes `request` throw, and a non-null Request comes back as the same instance.